Across many activities, the private method that sets up each screen's title bar and widgets is named removeFragments, yet it removes no fragments. The misleading name confuses readers and invites misuse. Rename it consistently everywhere so the name matches what the method does.

In SelectOrgActivity, onCreate calls readOrgs, sets the content view, builds the AccountViewModel, binds views with ButterKnife and then calls removeFragments. That method sets the title, shows the right button with its "确定" text and fills the list, preselecting the current organisation. It never touches fragments. The same wrong name is used for the same kind of setup in ModifyPassWordActivity, AboutActivity, UrbanLinkageActivity and several other activities. The existing comments already state that it does setup work, not fragment removal. I rename it to initView, which describes the job and fits each call site. The comment in onCreate that names the method has to be updated too, so it still says orgs must be filled before initView hands it to the adapter.

This is a pure rename. The call order in onCreate and the method body stay as they are. Because the method is private in every class, each file changes on its own, with no override or cross-class caller to break. I still need to grep the rest of the project for leftover removeFragments references and comments. Compiling is the real check. Beyond that, a screen test for SelectOrgActivity that checks the title and the preselected organisation should still pass unchanged.